The ad manager implementation stores its two container views in fields named mRl and mysRl. The names say nothing about what the fields hold, and the comment about instance state repeats them. Anyone reading the banner or template loading code has to trace back to adsInit to learn which FrameLayout is the banner parent and which is the template parent. The interface parameters are also getting clearer names. The fields should say plainly which container they hold, so the class is easier to maintain and harder to wire up wrongly.

At present adsInit assigns its view argument to mRl and ysView to mysRl. The banner load passes mRl to adConfig.setBannerContainer. The template load clears mysRl's padding and then passes it to adConfig.setTemplateContainer. The field names are cryptic. Their meaning is unclear from the names alone, and the only way to learn their roles is to follow these call sites. The doc comment near the instance field names them too, so it spreads the same opacity. The interface's adsInit now calls its containers bannerContainer and templateContainer, so the implementation fields should match that wording.

I am renaming the fields to mBannerContainer and mTemplateContainer. I considered pulling them into a holder type or making them static like most of the class state. Neither fits: the comment stresses that these two belong to the instance and are set in adsInit, and a plain rename keeps that contract. Behaviour stays the same. Assignment order in adsInit is unchanged, mActivity is still set first, and the setPadding(0, 0, 0, 0) call stays right before the template container is handed over. The adsInit parameters here are still named view and ysView. I leave them alone for now, although they could be aligned later.

The fields are package-private, so other classes in the same package might reference mRl or mysRl directly. I need to search for that before treating the rename as local. The doc comment above the instance field also has to name the new fields. There is no new logic to test. A useful check is that after adsInit the banner and template loads receive the views that were passed as the banner and template arguments, so no container swap creeps in.